A lottery winner who lands a real prize never gets a delivery address on record. The result dialog asks them to fill in a delivery address. Confirming opens the receiver address list, and they pick one of their addresses. After that nothing happens: no address is saved for the prize, so the prize has nowhere to go.

Picking an address in that flow should save the winner's name, phone and full address (province, city, area and street) against their draw, then close the address list. A test should cover the whole path.

Today `LotteryActivity` expects the address to come back through `onNewIntent`. It reads the string extras "name", "phone" and "address". If those arrive while `lotteryResult` is set, it sends a `LotteryAddressRequest`. `GoodsAddressActivity` turns on its pick-for-a-prize mode only when it gets the boolean extra "for_lottery". As far as I can tell, neither half matches how the two screens really talk to each other. The extra that opens the address list in lottery mode is probably named "lottery". A picked address probably goes out as a "checked_addr_for_lottery" notice through `ChangeNotifier` carrying an `AddressInfo`, not as a new intent with string extras. I still want to check where the dialog starts the address screen and where the pick is posted, but the result is the same either way: the pick is dropped.

I could make the address screen start `LotteryActivity` again with those three extras. That depends on launch modes so that `onNewIntent` fires on the running instance rather than a fresh one. It would also move knowledge of the lottery request's field layout into the address screen. Listening for the notice that already carries a whole `AddressInfo` is simpler. `LotteryActivity` keeps the decision about how to flatten it. So I'll register a small observer on "checked_addr_for_lottery" in `onCreate` that hands the `AddressInfo` to a package-private `saveAddress`, and remove it in `onDestroy` next to the existing cleanup. Otherwise a destroyed activity would keep receiving notices and sending requests. In `GoodsAddressActivity` the extra it reads becomes "lottery", and its doc comment changes to match.

`saveAddress` keeps the `lotteryResult != null` guard, so a notice that arrives before any draw does nothing. The address string is `getProvince() + getCity() + getArea() + getDetailAddres()`, with no separators, to match the single address field the request takes. Name and phone come from `getName()` and `getMobilePhone()`. The `Intent` import in `LotteryActivity` is no longer needed.

The test needs a winner who certainly draws a real prize. I'll log in a new member with 100 integral and copy the seeded address of uid "1" to them, so the list has a row. Then I'll set every prize's chance to "1" for type "0" and "0" for the rest. The store is shared by the whole class, so the original chances must be restored in a `finally` block, or later tests would see skewed draws.

The flow it drives is: open the lottery, dismiss the welcome dialog, tap the pan, and wait for the "抽奖结果" dialog. Its content must end with "去填写收货地址？", and then I confirm it. After that, wait for `GoodsAddressActivity` to be started, build it from that intent, wait for rows beyond the header views, and click the first real row.

The test then pins down the saved "drawAddresses" record for this uid. Its name and phone must equal the copied address. Its address must equal "北京市北京市东城区" followed by the detail line, which checks the concatenation order. The address screen must also be finishing. That covers both halves: the extra name that enables pick mode and the notice that carries the pick back.